The address request model that carries an address id, a new remark and a token marks its nullable fields, constructor parameters and accessors with `annotations.Nullable2`. That annotation isn't the standard Android one, so lint and Kotlin callers probably don't get useful nullability information from it. It should use the AndroidX nullability annotation, like the other request and response models being moved at the same time, without changing behaviour.

Today ModifyAddressReq imports `annotations.Nullable2`. It puts that annotation on the three private fields (address_id, remark, token), on each constructor parameter, on each getter and on each setter parameter. Where this annotation comes from is unclear. It is likely that tooling expecting `androidx.annotation.Nullable` ignores it, so Kotlin sees platform types and lint cannot flag unchecked uses. The fix is to swap the import for `androidx.annotation.Nullable` and rename every use. Nothing else in the class changes: the values are still stored as given with no checks, and null is still allowed everywhere, which is what the Javadoc says.

I considered keeping `Nullable2` and teaching tools about it. Moving to the AndroidX annotation is simpler and matches DeleteAddressReq, AddAddressReq, HostingChangeAddressReq, IxrerexArgs and RevenueDeductReq, which get the same swap. The module needs to depend on androidx.annotation; that still needs a check in the build files. Once every user is migrated, the old `Nullable2` type may become removable; that needs a look too. Kotlin callers that treated these getters as non-null may now get compile errors and need `?.` or explicit checks. A test only needs to show the class compiles and that the constructor, getters and setters round-trip values, including null.